The sysfs tests in MeasureJobTest repeat the same setup at every step. Each one creates a temp "current_now" file by hand, writes its content, switches the measurement method to sysfs, then delivers a battery broadcast and waits before it asserts anything. The probe/zero/unreadable test does this three times. The noise hides what each case checks, and it is easy for a copy to drift. I'd like the sysfs tests to read as "measure with this file content, then check the result". Test behaviour and assertions should stay exactly the same.

Today `useSysfs(path)` only writes preferences. It turns off `pref_measurement_new_method` and, when the path is non-null, stores `pref_sysfile_directory` and sets `pref_sysfile_convert_to_millis` to true. Every caller then follows it with `Device.deliver(activity, Device.battery())` and `Device.pass(4)`, and the file-backed cases first call `File.createTempFile("current_now", "")` plus `Files.write`. That gives four copies of the deliver/pass pair and two copies of the temp-file creation across the two tests.

No caller uses `useSysfs` without taking a reading right after. So I'm folding the deliver and pass into the helper and renaming it `measureWithSysfs`. The old name would now undersell what it does, and a one-line comment can say it also takes a reading. I considered keeping the prefs-only helper and adding a second one that wraps it, but with no prefs-only caller that is one more name for nothing. Temp-file creation goes into a separate static `currentFile(content)` that returns the path. Keeping it apart from measuring matters because the unreadable case measures with a path that was never written, the zero file's path plus ".missing". Baking file creation into the measuring helper would break that case.

In the mixed test I keep the zero file's path in a local so the missing path can still be built from it. The null case still only probes. The helper skips the file prefs for null exactly as before, then delivers and passes the same way the inline code did. One thing to keep: `ShadowToast.reset()` still runs before the unreadable measurement, between the zero and missing steps, so the last-toast check refers to that step alone.

The tests must pin down the same things as before. The stored file is read in microamperes and shown as "+ 1523 mA", with the watt texts unchanged. The null-path case stays on "Measuring..." with no failure toast. A zero reading shows "Failed" and the sysfile toast. A missing file toasts but leaves "Measuring...". No assertion text changes, so any difference in outcome would point to the refactor itself.